ResultSaveConsumer no longer matches the GaoQing utility it delegates to: that helper's entry points have changed and now expect a non-null lifecycle owner. Saved results should still be handed on with the same owner and listener, and the consumer should build cleanly against RxJava 3's non-null Consumer type.

Right now accept casts each emission to GaoQingResultBean, which throws ClassCastException for anything else. onResult logs it and passes it to GaoQingUtil.saveResult along with the nullable owner and the listener. The utility's result path is now GaoQingUtil.updateCropTime, which wants a non-null LifecycleOwner. So I'm pointing onResult at that function and unwrapping owner with !!.

I could make the owner constructor parameter non-nullable, but that would change every call site. Most of the sibling consumers keep LifecycleOwner? and assert at the point of use, so I'll do the same here to stay consistent. The trade-off is that a null owner now fails with a NullPointerException when a result arrives, and callers probably need checking to make sure they always pass one. I'm also bounding T to Any to match RxJava 3's non-null Consumer, as the other consumers do. The inline comment that names saveResult goes stale and should be reworded. A test should pin down three things: a GaoQingResultBean reaches updateCropTime with the same owner and listener, a bean that isn't one still throws ClassCastException, and a null owner throws.